In the selection screen's menu, the entry showing the app name and version is built from old string fields rather than the app's name and version text that the browser tree screen's menu uses. Both menus should show the same, current label. Choosing that entry should still open the event-29 screen.

In mode 0 the menu adds an entry labelled Strings.PREFIX plus Strings.suffix(). The click handler finds that entry by comparing the item text with the same concatenation, then calls UiController.instance.notifyEvent(this, null, 29). The text now lives in the consolidated Strings class. There, APP_NAME comes from the MIDlet-Name property, and BrowserTreeScreen already builds its version entry from Strings.APP_NAME and Strings.getVersion(). I will use that same expression here, so the name comes from the suite rather than an unclear prefix and suffix pair.

The handler matches by string equality, so the label in addEntry and the label in the equals check must be built the same way. If they differ, selecting the entry does nothing. I am also changing the dispatch from notifyEvent to UiController.instance.showChatScreen with the same arguments (this, null, 29). I still need to confirm that this call exists in the controller and shows the event-29 screen. The isMainVisible comment says notifyEvent depends on its check, so notifyEvent probably does nothing unless that check passes. A test should open the menu in mode 0, check that the entry reads APP_NAME followed by the version, select it, and assert that event 29 is shown.